When the publications list fragment sets up its view model, the co-branding load is started through an unclear helper from an unrelated internal package with opaque arguments. It should be started as an ordinary coroutine in the view model's scope on a background dispatcher, so the code is readable and maintainable.

Right now, right after the fragment observes `viewModel.searchRepository.results` with `SearchResultLambda`, it passes `viewModel.viewModelScope`, `Dispatchers.b`, a null, the `LoadCoBrandingCoroutine` and a literal 2 to `com.google.android.gms.internal.measurement.d0_2.c`. The helper's name and package say nothing about coroutines, and the null and 2 are unexplained. `LoadCoBrandingCoroutine` is a `suspend (CoroutineScope) -> Unit` that calls `viewModel.loadCoBranding()`, so it can be given straight to `launch` as its block.

I call `viewModelScope.launch` with `Dispatchers.IO` and `CoroutineStart.DEFAULT`, and I import `kotlinx.coroutines.launch`. I assume `Dispatchers.b` meant the IO dispatcher, but that is only a probable reading. I write the start mode explicitly so the intent is clear. Because the scope is `viewModelScope`, clearing the view model still cancels the load.

`loadCoBranding` now runs off the main thread, so I still need to check that it posts to its LiveData with `postValue` and not `setValue`. A test should check three things: the load starts once when the search setup runs, the fetched co-branding data arrives in the view model, and the job is cancelled when the view model is cleared.